In the loop that builds the locomotive rows for the auto-control popup, each train is fetched from the list twice into two separate variables, one used by the change listener and one used for the throttle state. This duplication is confusing. Each row should use a single reference to its locomotive, with behaviour unchanged.

Right now the loop reads TcsManager.getTrains().get(i) into locoItem at the top. It captures locoItem in the setChangedListener lambda that calls onLocomotiveChecked. A few lines later it reads the same element again into loco, which is then used to fetch the ThrottleState from getUserData. Both names refer to the same object, because the comment above the loop says the train list must not be reordered while the popup is open. Still, two names for one thing make a reader wonder whether they can differ.

I'll declare loco once at the top of the loop body, capture it in the lambda, and drop the second lookup. The variable is declared inside the loop body and never reassigned, so the lambda can capture it. The TrainItemView constructor still indexes the list directly; I'll leave that alone to keep this change small. A test should confirm that checking a row passes that row's locomotive to onLocomotiveChecked.